On the My Account screen, tapping a row does nothing. Edit account info, change password, promo code, recommend, FAQ and terms of use all ignore taps. Users cannot reach any of these screens from their account page. Each row should open its matching screen. FAQ and terms should show their web pages, titled with the row's own label.

Right now the adapter's item click listener is an empty lambda that takes (_, _, _) and does nothing, so every row in MyAccountIndexFragment is dead. I plan to fill it in. The listener will read the row with adapter.getItem(position), cast it to MyAccountRowModel, and switch on it with an exhaustive when. Then any row added to the model later will fail the build until it is handled. Edit account info and change password are probably destinations in this fragment's own nav graph, so for those I navigate by id with findNavController() to accountEditFragment and changePasswordFragment. The other rows go elsewhere in the app, so they go through NavigationManager: promo code goes to membership upgrade, recommend goes to recommendation, and FAQ and terms open a web view. The web view URLs come from the WebPath enum, and the title comes from getString(row.title) so it matches the label the user tapped. Keeping the when's subject bound as row is what makes that title available.

I still need to confirm that those two destination ids exist in the graph that hosts this fragment. I also need to check that every row in the list is a MyAccountRowModel, or the cast will fail. A test should tap each row and check where it lands. For the web rows it should also check the URL and title.